The screenshot view's drawing thread may not stop when it is told to, and saving the captured bitmap can leak the file stream on error. Saving also reports success even when PNG compression fails. Callers need a result they can trust and a thread that stops cleanly.

ShotView is a Runnable SurfaceView whose loop probably checks the plain `running` field while another thread clears it, most likely on surface teardown. Without `volatile`, the Java memory model does not guarantee the loop thread ever sees that write, so it can keep spinning against a dead surface. Marking the field volatile fixes visibility for this single flag. I don't need a lock, because nothing else is coordinated with it.

In the image-to-file method, the BufferedOutputStream is only closed on the success path, so an exception from `compress` or `flush` leaves the file descriptor open. The boolean from `bitmap.compress` is also ignored. I'll open the stream in a try-with-resources block so it closes on every path, including an early `return false` when compression fails. The existing catch still handles open or write exceptions. The other overlay file gets the same treatment, so the two save paths report failure the same way. A test should check that a compress failure returns false, and that the stream ends up closed when writing throws.